The timer's notification permission entry does nothing useful today, because the shared action that timer screens use has no behaviour for it here. When a user taps it, the app should ask for the notification permission on Android 13 and newer while it is missing. When it is already granted, or on older Android, the app should open the system notification settings instead. Timer alerts depend on notifications being allowed.

StateMachineTask picks its behaviour from `kind` and casts `first`, `second` and `third` to whatever that case expects. Only kinds 1, 16 and 19 live here. The rest sit in StateMachineTaskRest, which nothing builds, so a caller that makes this task with kind 6 for the timer's notification permission has no case here to handle it. I'm adding a case 6 that casts `first` to a Context and both `second` and `third` to ActivityResultLauncher. The first launcher asks for the runtime permission and the second is handed to SettingsViewModel.openNotificationSettings together with the context. The branch checks `Build.VERSION.SDK_INT >= 33` and whether `checkSelfPermission("android.permission.POST_NOTIFICATIONS")` returns something other than 0, where 0 means granted. If both hold, it launches the permission request. Otherwise it falls back to the settings screen, so older versions and the already-granted case both open settings. I'm putting this in the same switch rather than a separate class because kind 1 already does the timer's accesses this way.

The casts put the slot order into the contract: context, then request launcher, then settings launcher. The kind-6 call site probably needs a look to confirm it passes them in that order, or invoke throws ClassCastException. The class comment gains kind 6. A test should pin down three cases: on API 33 or higher with the permission denied, the request launcher fires with the permission string. With it granted, or below 33, openNotificationSettings is called and the request launcher is not.